The nested loader type inside AdFplayBannerView is named BannerLoader, but what it does is load a banner image in the background. The name hides that. Please rename it so it reads as an image-loading task, and update every place that refers to it so the project still builds.

BannerImageSetter is a Runnable that holds a reference to AdFplayBannerView's nested BannerLoader. On the UI thread it asks the loader for its owning banner view, sets the bitmap on that view's image view, and then clears imageChanged. The comment says the flag is cleared only after the bitmap is in place, and that ordering has to stay. I am renaming the nested type to ImageLoadTask. In this file that means the field type, the constructor parameter, and the two static getOwner calls. I am keeping the field name holder and the parameter name loader, and the behaviour stays exactly the same.

The nested class itself and every other reference to BannerLoader live in AdFplayBannerView and probably in a few other callers, so those need the same rename. A search for the old name should come up empty afterwards. This is a pure rename, so a successful build is the main check. It is still worth having a test that running the setter puts the bitmap on the owner's image view and leaves imageChanged false.